The screen-capture image loading in MQHandler has leftover clutter: a bounds-only decode whose return value is assigned to a bitmap variable, plus width and height locals that are never read. The code should express plainly what it does, with no change in behaviour.

Right now the method decodes imgPath twice. The first call runs with inJustDecodeBounds set to true, so it only fills options.outWidth and outHeight. Its return value still goes into bitmap, and the method copies the dimensions into bmpWidth and bmpHeight, which nothing reads. The sample size is then computed straight from options.outWidth divided by 512 and clamped to at least 1. After that the second decode overwrites bitmap. The assignment from the bounds pass and the two unused locals suggest the first decode yields something useful, which it does not.

I will call the bounds decode for its side effect only and declare bitmap at the real decode. I am keeping the rest as it is: the sampling math, the null check, and the MQHelper.nativeScreenCaptureEnd(false) early return. A related cleanup drops a duplicate setDoOutput(true) in HttpUtils, which is harmless. A test should confirm that a wide image still decodes with the same sample size and that a missing file still reports failure.